The comments on the generated view-binding holders, BannerPagerBinding among them, make claims the class cannot support, such as where the layout is included and which view acts as the overlay. Nothing warns that several constructor parameters share a type, so arguments passed in the wrong order compile silently. The docs should describe only what each holder actually does and point out this risk.

BannerPagerBinding is a final class that stores the views it is given and returns rootLayout from getRoot. Its class comment says it is included in the drawer screen and that the root serves as overlayLayout. Nothing in the class establishes either claim, so I am dropping both and keeping only the accurate note that CircleIndicator3 and viewPager are not linked here. The constructor is the real trap. It takes rootLayout and contentLayout, then prevIcon, nextIcon and playIcon, and further same-typed views follow. Only argument order decides which field gets which view, so I am documenting that. Before I write down the exact positions, such as where the second ConstraintLayout sits, I will recount the full parameter list.

I am also marking getRoot final, as in the sibling bindings. The class is already final, so this only states intent and changes no behavior. Other binding holders get the same treatment. No logic changes, so a test only needs to pin down that getRoot returns the first constructor argument.